The basket screen's cart-binding code is hard to read. Almost every read of a cart field, such as display_cargo, the price_* amounts, target_currency, cart_total_count, is_buy_button_active, is_cargo_free, hopi and products, carries a safe cast of the response item to the type it already has. `Run` also casts its own already-typed argument. These casts add noise, hide the real null handling and make the summary rows hard to check. Please tidy this so each field read says only what it means. Visibility, price text, the cart-count event and the buy-button state must behave exactly as they do today.

Right now `Run` takes `it: GetCartResponseItem?` and still writes `(it as? GetCartResponseItem)?.item?.campaign_product_id ?: 0`. That cast can only ever return `it` itself or null, and null is exactly what `it` already is when missing. The summary block does the same thing on a larger scale. Every read goes through `(it?.item as? GetCartResponseItem.DataBean)?.field`. That covers the cargo, coupon, campaign, personalization and gift-package visibility checks, the currency, the four conditional `setPriceText` calls, the `CartCountChanged` count, the buy button, the cart, general and cargo prices, and the `hopi` lookup. The products check on `cartResponseData?.item` repeats the pattern again.

These casts don't change what any line does. If `item` is declared as `GetCartResponseItem.DataBean?`, the `as?` is an identity check that can never fail on a non-null value. So the only null cases that matter are `it` being null and `item` being null, and `?.` already covers both. I should confirm the declared type of `item` on `GetCartResponseItem`. If it were something wider, dropping the cast would not compile, so the compiler will catch it. I expect it is `DataBean?`, since every cast targets exactly that class.

I'll write the plain safe-call chain, for example `it?.item?.price_coupon ?: 0.0`. I considered two other options. One is binding `val item = it?.item` once at the top of the block and reading `item?.x` from then on. That would be tidier, but it is a bigger structural edit and touches the `hopi` code further down, while the products code uses `cartResponseData` rather than `it`. The other is a helper extension, which would add a name for no real gain. Removing the cast inline keeps every expression in its current place. Each line then reads directly against its existing comment, such as "a null amount counts as 0.0", so the change is easy to review.

I need to keep operator precedence exactly as it is. `it?.item?.price_coupon ?: 0.0 > 0.0` still groups as `(price ?: 0.0) > 0.0`, because elvis binds tighter than comparison. `it?.item?.is_buy_button_active ?: false == true` still groups as `(flag ?: false) == true`. Neither expression is restructured; only the receiver gets shorter. The defaults stay the same: 0 for `campaignProductId`, 0.0 for the prices, `""` for currency and `0.toDouble()` for the count. Hidden rows still keep their earlier text, because the `setPriceText` calls stay behind the same visibility checks. The free-shipping branch and the `hopi.status == 1` check are also unchanged.

Nothing else has to move in this file. In the delivery-time view model, `loading.postValue((true))` has a redundant pair of parentheses. I'll clean that up in the same tidy-up, since it is the same kind of noise and also has no effect on behavior.

A test should pin parity rather than anything new. With a null response, every optional row should be GONE, the buy button unclickable, and the count published as 0.0. With a response whose `item` is null, I expect the same results. With a populated `DataBean`, the checks are these. A positive `price_coupon` makes `couponLayout` VISIBLE with its text set, and 0.0 hides it. `is_cargo_free` true shows the free-shipping label. `hopi` with status 1 shows the hopi block. Two products show delete-all and one hides it. The currency reaches every `setPriceText` call. If such tests exist, they should pass before and after without edits.